The activities' view setup code still wraps every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant and clutter initViews. We want them gone across the activities, including the authentication screen, so the code reads cleaner and lint stops flagging it.

In the authentication activity, setContentView runs first and then each field is filled from findViewById with a hand-written cast: the close ImageButton, the real-name and number EditTexts, and the submit Button. The payment, modify, info-bind and operation screens follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping the casts and leaving the assignments otherwise untouched. The other option, wrapping lookups in a helper, would change structure for no benefit.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. This depends on a compileSdk new enough for the generic signature, which is probably already the case but still needs a check. The remaining activities need the same treatment. The build compiling is the real test, plus a quick launch of each screen to confirm the listeners still attach.